The Leveling progress tests pass only because of a hidden chain between them. The "other Leveling hooks" test runs last and checks a helmet wear it never caused: the wear comes from a zombie fight inside the Valens care test. It also leaves debug printing behind and keeps the drop pool's sure-drop chance set after it ends. The Valens care test never checks that a player who cannot pay is refused. I want each test to cause what it checks, in an order that reads as one story. I also want the refusal covered and the drop chance reset.

In this suite, order 1 covers pet XP and order 2 fusion, with a card pulled out of the inventory and put in a Leveling bank slot. Order 3 is the refused fusion, which closes the screen. Order 4 is the Valens care test. It spawns a zombie at a fixed spot and waits until the pet needs care. Then it kills the zombie, sets 5000 Valens and interacts with Valeras, whose id it scrapes from the look output. Order 5 is the hooks test. It asserts the equipped card's helmet already has wear and then that a repair pulse reduces it. It spawns a second zombie for target lock and the drop pool. It prints the pool size and a full look, and leaves DropPool.baseChance at 1.0.

So the hooks test checks wear that only exists because the care test's zombie happened to hit the pet. Run alone, or after the care test changes, it fails for no reason of its own. The sure-drop chance also leaks into anything that kills a mob later.

I'll move the hooks test to order 2, right after XP. It will spawn a zombie one block beside the pet, at floored coordinates, and poll until helmetWear() turns positive. That one zombie then serves all three checks. The owner attacks it, so it is the locked enemy and the pet's target. It is killed with a sure drop, and petItems() must go up by exactly one. Then baseChance goes back to 0.0. The repair pulse check comes last, against the wear left after the fight. I could give the helmet a preset damage value instead, but then the wear-writing hook would never be exercised. The fight is what the test is about. A small idOf helper replaces the repeated id regex, and petItems and helmetWear move above their first use.

The care test can now lean on the fight that just happened: the pet came back hurt, so it asserts needsCare up front. That depends on the hooks fight really leaving damage after the pulse, so a failure there would be visible. It should also stop hunting Valeras in the look text. If the refused fusion test no longer closes the screen, care starts on the Pet Master menu still open from the fusion tests and clicks Heal directly. Before the real payment, I'll set the balance to the heal cost minus one. The test then expects "You cannot afford that." on screen and the pet still needing care. After that it sets 5000 and heals, expecting 5000 minus the price left.

Fusion needs adjusting because earlier tests now leave items around. The zombie kill can put one of this mod's items into the inventory. So "the first non-empty slot" may not be the fused spider card, and I'll filter by "spider". The banked card can be built as a fresh ItemStack rather than given and moved out of slot 0. That avoids guessing where the give lands.

The rest is tidying. clickLabel uses regex directly in its message, and the negated assertTrue calls become assertFalse, with its import. The two-variable declarations are split, and the long lines are wrapped. The class comment follows the new order: XP, other hooks, fusion, care and notoriety. The fixed points a test should pin are these: wear appears from blows the pet really takes, the locked enemy equals the pet's target, exactly one pet item drops, and the pulse lowers wear. Too little Valens is refused with nothing changed, and the paid heal deducts exactly the price.